In the main screen's conversation wiring, two of the conversation action callbacks built from the current activity and route do each other's job. Triggering one runs the behaviour meant for the other. Each callback should run its own intended action so chat controls behave as labelled.

In the app content lambda I build three ConversationActionHandler instances from the same activity and route. The only difference between them is the trailing integer, which probably selects which branch the handler runs. chatAction0 gets 0, chatAction1 gets 1 and chatAction2 gets 2. The slots these variables fill further down expect the opposite behaviour for the second and third, so the two actions come out crossed.

The smallest fix is to swap the discriminators: chatAction1 takes 2 and chatAction2 takes 1. I keep the variable names and the order they are passed in, so nothing downstream moves. I don't change the branches inside ConversationActionHandler, because other call sites may build it with these same codes and rely on the current meaning. That still needs a look before I settle it. chatAction0 and the other callbacks built beside it stay as they are. A test should fire each of the two callbacks and check that each runs its own intended action, not the other's.